The hero/party state class gives its fields and accessors names that do not match what they hold. getAttack returns current HP. getDefense returns mana. calcCrit computes defence. calcHit and calcDodge give the damage range. pendingCount holds the party's money. Tests and battle code that read these names describe the wrong stat, and that invites bugs whenever someone edits damage, poison or reward logic. Give these members names that say what they hold: HP, max HP, mana, defence, min/max damage, money. Behaviour must stay the same, and the battle test must read as a correct description of the rules it checks.

Today the battle test reads hero state through names that don't fit the values. It saves h.getAttack(0) as "hp", applies 9 poison damage and expects getAttack to drop by 9. It later "revives" the hero with setAttack(0, calcAttack(0)) and forces a defeat with setAttack(0, 1). The skill check saves h.getDefense(0) as "mana" and expects it to fall by 10 after a skill. The enemy-hit formula subtracts h.calcCrit(0) as the hero's defence. The damage ceiling takes the max of calcHit and calcDodge. The victory check compares gold against pendingCount. The test's local variable names and comments already say what each value really is, so the field and method names are the thing that lies.

The fix is a rename in the hero class, with every caller following: getAttack/setAttack become getHp/setHp, calcAttack becomes calcMaxHp, getDefense becomes getMana, calcCrit becomes calcDefense, calcHit/calcDodge become calcMinDamage/calcMaxDamage, and pendingCount becomes money. I'll also rename the fields next to them, such as the skill tables, fighterIds, and the bonus fields, so the class reads as a whole. I could instead add comments or wrapper accessors with the right names, but then two vocabularies would live side by side. The test and BattleScreen2's comments show that readers are already reading through the wrong names, so a clean rename is simpler.

The risk is name collisions. The old set included names like calcDefense that previously meant something else, or getDefense, which now means mana. A partial rename could leave a caller compiling while it calls the wrong stat. I'll do it as an ordered refactor and check every call site of each old name, especially the defence/mana swap, rather than rely on search-and-replace. Callers that probably need updating include BattleScreen2's hero setup: it checks HP ≤ 0 for fallen heroes and ≤ 3/10 of max HP for the weak pose. Its status-bar drawing and the gold-added-on-victory comment also change, along with the system menu test, which reads equipment's effect on damage range, sell money and fighterIds.

Hero setup and status drawing need extra care. The status bar divides current by maximum, so calcMaxHp and calcMaxMana must still be the denominators for the HP and mana fills, and the comment about a zero maximum throwing has to name the new methods. Any other screens and save/load code that touch these members will need a look too, since not all of them may surface during battle testing.

No logic should change. The poison expectation in the test stays: enemy attack, scaled by its bonus and the 140% factor, minus the hero's defence and defend bonus, floored at 0, then 30%. The plain-hit check stays too: 0, base, or double base. Only the method supplying hero defence gets its honest name.

For tests, I'll keep every numeric assertion identical and change only the names. The unchanged numbers are evidence that behaviour is the same. The battle test should still pin down that a skill costs exactly 10 mana and that poison ticks exactly 9 HP on defend, dropping to 6 with one turn left. Enemy damage should respect hero defence, victory gold should land in money with the chapter advancing, and setting HP to 1 should lead to defeat.